When attachment panel files are uploaded, the input streams behind each FileItem stay open after the upload finishes, or after it fails. This leaks file handles on every import. The streams should be released once the upload attempt is done, whether it succeeds or throws.

Right now AttachPanelFileHandler builds a fileItemList, passes it as an array to fileService.upload, and then writes the returned paths into each attachment's "url" by position. Nothing ever closes the streams the items hold. The shared base class builds items from FileInputStream, so each one probably keeps an OS file handle until garbage collection. If upload throws, the handles leak as well. AttachFieldFileHandler has the same pattern, so I'm fixing both handlers together.

I'll put a small closeFileItems helper in AbstractAttachFileHandler. It calls getInputStream().close() on each item and only logs an IOException, so one bad close doesn't hide the upload's result or exception. In the panel handler I'll wrap the upload call in try/finally. That way the streams close on both the normal path and the exception path, while the result handling after it stays as it is.

I'm not using try-with-resources, because the items aren't AutoCloseable and their number varies. Closing inside fileService would also be wrong, since that service doesn't own the streams.

An empty list should still be fine, since the loop simply does nothing. A test should check that every item's stream is closed after a successful upload and after upload throws, and that a stream failing to close doesn't stop the rest from closing.